On the settle-up form, the dismiss and settle actions do nothing yet: they still count among the tasks whose bodies are waiting. Dismiss should close the form, and settle should start one settle-up at a time, only when the form is loaded, idle and not yet completed.

ResumableTask2's switch now has its own bodies for kinds 11 and 12 and sends 0 through 10 to the placeholder group, whose bodies wait in pending until what they use exists. The bodies for 11 and 12 sit here in ResumableTask2Bodies. Case 11 calls events.dismiss() on a SettleHost. Case 12 reads repository.state, and if it holds a SettleState, status is SettleIdle and the settlement is not completed, it first sets status to SettleRunning and then launches PairArgTask kind 25 in the host's ViewModelScope. Now SettleHost, SettleState, SettlementForm.completed and PairArgTask exist, and SettlementFormViewModel is a SettleHost. So both bodies are in the live switch and can come out of this file. Otherwise the same kind would have two bodies.

In the live switch, status is typed as the host's CompletableResult, not MutableStateFlow. I assume it still offers getValue and updateState. I keep the order in 12: set Running, then launch. That order is what stops a second tap from starting a second settle-up. A test should pin that a repeated 12 launches only once. It should also check that 12 launches nothing when the state is null or the settlement is completed, and that 11 calls onDismiss.